The home "featured" tab no longer fits the reworked tab page base class, the pull-to-refresh widget, the list adapters, the request classes and the activity helpers it depends on. Those were renamed and reshaped, and this page still calls their old forms, so it no longer builds. The page should work against the current APIs and keep its behaviour: the floating banner over the pager, pull-to-refresh with the update tip, the auto-refresh on first show, the follow-message bubble on the second tab, analytics ids per tab, and adapters that stop listening when the page is paused or destroyed.

Today the fragment extends DynamicTabPage, implements the old pull wrapper's refresh listener and keeps a PullToRefreshWrapper field. It overrides base hooks by their former names: shouldShowPage, onPageSelected, onTabChanged, bindTagView, getTabUiNode and getTabTrackId. It reaches the activity through hostActivity and getMainActivity(), and the pager through getViewPager(). The base TabPage now exposes baseActivity, gifViews, bindPageView, onTabViewCreated, getTabItemId and getTabItemKey. Every old override is marked @Override, so each one fails to compile rather than compiling as an unrelated method that the base never calls. The whole file needs to move over, not just a few call sites.

The cause is one coordinated rename across the widgets. The pull layout is now PullRefreshLayout. Its listener receives that type, it sets tips with setTipTexts, and it starts a refresh with setRefreshing() instead of startRefresh(true, 0). The banner takes its pager with setContent and its gif with addOverlay. The adapters use setScrollListener, registerListeners/unregisterListeners, setEntries, setStartOffset and setItems. Requests use setParams/setOutput. Analytics uses startPage. Posting to the UI thread goes through runOnUi. The refreshed entries are RefreshSection and are merged with prependRefreshed. I could keep the old names alive with adapter shims in the base classes, but that leaves two vocabularies for the same hooks, so I rename at the call sites instead. For the paged loader, buildRequest becomes the public loadData to match the parent's signature. initGifView becomes applyTabStyle, since the base describes placing the banner image that way.

A few spots carry more than a rename, and I need to read them carefully. The old wrapper was built with two extra booleans (false, true), and the new constructor takes only the context and the list. I still need to check that the new layout's defaults match the old flags. Otherwise pull direction or header behaviour could change. setRefreshing() replaces startRefresh(true, 0) in both autoRefresh and the notify path, and I should confirm it still shows the header immediately. featuredAdapter.setItemList becomes setItems(itemList, 0, false), and setTotalSize becomes setStartOffset. The 0/false arguments and the offset meaning still need checking against the adapter, because the count must still drive paging.

On teardown, featuredAdapter.release() and listAdapter.onPause() both become unregisterListeners, mirroring registerListeners where the page is set up. I should check that release did nothing beyond unregistering. If it did, dropping it could leak. gridAdapter.onPause() stays as it is. I probably need to look at whether the grid adapter also moved to the new pair.

The other edits follow from the same renames. DynamicLoginView is built with the mainActivity field. The tab bubble styling uses item.getTextView() and baseActivity.dip2px. getTagTextSize reads its dimension from baseActivity. The AccountManager listeners are removed through baseActivity. The network-disabled toast and the background refresh check baseActivity before touching getActivity(). In the item scan, getItemType() becomes getType(), still matching 10 or 11.

A test should pin the behaviour rather than the names. Pulling down with data should prepend the sections, complete the refresh and show the tip only when the count is positive and the tip text is non-empty. autoRefresh should fire once, until the AppSettings flag is set. Tab index 1 should get the bubble and reflect KEY_FOLLOW_MSG_IS_NEW through runOnUi. The analytics ids returned per tab should be unchanged. Pausing should leave no adapter listeners registered.